The aggregation chart helper in the search module is built against an old ECharts Java binding that lives under the com.echarts package. The project is moving to the published ECharts Java library under the com.github.abel533 namespace, so this class needs to compile and behave the same against it. The pie/funnel chart options it builds, including the toolbox switch between pie and funnel views, should keep working. Without the move, the search aggregation charts stay tied to a dependency that is going away.

AggsUtil imports Option, the axis classes, the code enums (Magic, Orient, PointerType, Tool, Trigger, X), the toolbox features (DataView, MagicType, Mark) and the Bar, Funnel and Pie series from com.echarts. It uses them to build chart options, such as a pie chart with an item tooltip and a toolbox of mark, editable data view, pie/funnel switch, restore and save-as-image. The class names in the abel533 library match, so for most of the code the move is an import rename.

The one call I expect to differ is the magic-type toolbox entry. Today it is created empty and then given its types with a chained type(Magic.pie, Magic.funnel). In the new library I plan to pass the Magic values straight to the MagicType constructor and then call show(true). That keeps the same pie/funnel pair. It is worth checking whether any other feature or series call in the class has a changed signature too, since only some of its methods are in the part I'm editing.

I am leaving the EnhancedOption import on com.echarts.tools for now. It is probably a project-local helper, and it needs a look: if it extends the old Option, it has to be moved to the new base class too, or the two won't mix. The build file also needs the new dependency in place of the old one. A test should build the pie option and check its serialized toolbox: the magicType feature should list pie and funnel, and the funnel series settings should be x "25%", width "50%", left align and max 1548.